When the storage card goes away after an update has started but before its download thread runs, the download thread crashes trying to show the storage-state toast. The user never gets a failure message and the progress dialog is left hanging. The storage state should still be shown, and the update should fail cleanly.

In the unmounted branch of run(), AppFileDownUtils calls Toast.makeText directly on its own thread. That thread has no looper, so the toast throws before the failure Message is built. The exception lands in the catch block, which only sets msg.what = MSG_FAILURE. That sends nothing to the handler. If msg is still unassigned there, which seems probable, it also throws again and kills the thread. Either way the activity never hears about the failure.

I could call Looper.prepare() on the download thread. That is awkward on a worker that ends right away. Posting the toast through mHandler runs it on the UI thread, which already has a looper. The failure message in that branch then goes out as it does now. In the catch block I make sure any exception actually reaches the handler, using mHandler.sendEmptyMessage(MSG_FAILURE), so no failure path is silent.

The test should set the storage to unmounted after the update starts, then run and join the download. It should check three things: the latest toast carries the state text, the failure dialog shows "更新失败,请退出重试...", and m_dialogProgress is cleared.